Click-sound calls across the UI pass a bare 0 to playSoundEffect, so a reader has to know, or trust a comment, that 0 means the standard click. The calls should name the framework's click constant so the intent is obvious and consistent everywhere, with no change in behavior.

In DispatchLambda, case 25 and the default branch both call playSoundEffect(0) on the View before clearing a query or input text. Zero is the value of SoundEffectConstants.CLICK, so these calls already play the standard click. The only problem is that the literal hides this. Elsewhere the code even carries a comment explaining that effect 0 is the click, and that is a sign the number is unclear without help. I'll replace the literal with SoundEffectConstants.CLICK and add the import. The constant resolves to the same integer, so the sound and the order of operations (click first, then the state reset) do not change.

For consistency, the same swap belongs in every other playSoundEffect(0) site. That covers ActionRunnable, ClickSoundAction and the Kotlin lambdas, which use the fully qualified name. Comments that mention playSoundEffect(0) should be updated too. Similar magic numbers are worth cleaning up in the same pass, such as the layout-direction ints in DrawablePainter. No test is really needed beyond confirming that the build compiles and the click still plays.